DriveService registers a new connectivity receiver every time it is started and never unregisters any of them. Receivers pile up and outlive the service once it is destroyed. Each start should leave exactly one listener in place, and nothing should stay registered after the service stops.

Right now onStartCommand builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers an anonymous BroadcastReceiver. No reference to it is kept. The existing comment even says a new instance is registered on each onStartCommand. So every restart adds another live receiver, and connectivity changes reach all of them, each running the same onReceive. onDestroy only calls super.onDestroy(), so every receiver stays registered after the service is gone. That probably means leaked receiver warnings and work running against a dead service.

I'll keep the receiver in a connectivityReceiver field. Before registering a fresh one in onStartCommand, I unregister the previous one if there is one. In onDestroy I unregister it before super.onDestroy(). I keep the replace-on-start behaviour rather than registering once, because the new receiver's closure may capture state from the latest intent. The null check covers the first start, and covers a destroy that happens before any start. A test should start the service twice, fire one connectivity broadcast, and confirm onReceive runs once. After destroy, the same broadcast should reach no receiver.